The parameter of `updateChannelState` and the task's private `updateState` in UcasManager is called `connState2`. The name reads like an accidental duplicate of the `connState` field and hides what the value means. Rename it to say it is the incoming state, with no change in behaviour.

Right now `updateChannelState(int connState2)` assigns the parameter to the static `UcasManager.connState`, logs it and broadcasts the state-change intent, all inside `synchronized ("IMClient")`. The inner task's `updateState(int connState2)` takes `stateLock` and passes the same value on only when `isStopped()` is false. The suffix "2" exists only to avoid clashing with the field, so `UcasManager.connState = connState2` looks like a copy between two similar things rather than "store the new state". Calling it `newState` in both methods makes the assignment and the log call read plainly.

This is a rename of locals only, so the field, the locking, the stopped-task guard and the log format stay as they are. Parameter names are not part of the Java signature, so callers need no change. I'm leaving the string-literal monitor and the rest of the logic alone because they are outside this rename. There is no new behaviour for a test to pin down. Compiling and the existing state-transition tests are enough.